In Settings, opening the language picker changes the title to "Language". Pressing back closes the picker, but the title stays "Language" instead of going back to "Settings". The title should be reset once the back press leaves nothing on the stack.

Today onBackPressed checks supportFragmentManager.isBackStackEmpty before anything is popped. When the language picker is open the stack still holds it, so that branch is skipped. The other branch resets the title only if the PDFView is visible. Then super.onBackPressed() pops the picker, and nothing restores the title. The check runs at the wrong moment: it looks at the stack before the pop, when it should look after.

I'll keep the PDF case as a separate check made before anything changes. If the PDF is visible, reset the title and hide it. Once the PDF-or-super branch has run, I'll check isBackStackEmpty again and reset the title if the stack is empty. I'm relying on super popping the picker synchronously, so the later check sees the stack after the pop. That should probably be confirmed.

A test should open the language picker and assert the title reads the language string. It should then press back, let pending work run, and assert the title is "Settings" and settingsContainer is visible again.